The event model's field names no longer describe what they hold, which makes the display code hard to read and easy to break. The display title sits in `note`, the event source type in `title`, the appearance or weather JSON in `description`, the icon id in `repeatOrigin`, the photo URL in `syncId`, and the mark and colour data in assorted `repeat*` fields. Each field should carry a name that matches its contents, and every reader and writer should be updated to use it. No runtime behaviour should change. The goal is to make future work on event display less error-prone.

Today the display helpers read data out of fields whose names say something else. `hasIcon` and the icon resolution in `toDisplayInfo` read `repeatOrigin`. The image URL comes from `syncId`. The display title and colour come from `repeatType` and `repeatRule`. The mark is built from `repeatEnd`, `repeatKey`, `repeatTag`, `repeatFlag`, `repeatNote`, `repeatExtra` and `repeatExtraTwo`. The style checks, `getAppearance` and the weather parser all test `title` against an `EventSource` and then parse `description` as JSON. `getDisplayTitle` reads `note` and then `reminderText`, and checks `sourceTag` for DIARY. Someone reading this code cannot tell that `title` is a source type and not a title, and that is the real problem.

I am renaming the fields on `EventData` to match their contents: `iconId`, `photoUri`, `colorId`/`colorArgb`, `markName`, `markKind`, `markColorCode`, `markColorEnabled` and the `markColorRed`/`Green`/`Blue` channels, `type`, `extension`, `kind`, `holiday`, `altTitle`, `location`, `summary`, `beginMinute`, `geolLat`/`geolLon`, and the social counters (`commentCount`, `likeCount`, `stampCount`, `stamp`, `like`, `canCreateComments`). One alternative is to leave the names alone and add comments or accessor methods. The loaders, though, assign these public fields directly, so accessors would just be a second layer that drifts out of step. A straight rename keeps every assignment readable where it happens.

The main hazard is name reuse. Some old names come back with different meanings. `title` used to hold the source type and now holds the display title. `location` becomes the event location, which used to live in `reminderMethod`. `syncId` stays as a field but no longer holds the photo URL. Because of this, the compiler will not flag a leftover read of `event.title` that still expects a source type. It would compile and quietly compare a human title against `QUATEFEN_EVENTS`. So I have to check every use of `title`, `location` and `syncId` by hand, not just fix the compile errors. The same check applies in the other places that fill these objects, such as `GoogleEventLoader` and `GoogleEventView`, which also set `note`, `hasAlarm`, `reminderMethod`, `startMinute` and `sequence`. Any other loaders, DAO bindings or serializers that touch these fields probably need the same review.

Behaviour must stay exactly the same. `Color.parseColor` still gets `"#"` plus the stored hex and can still throw out of `getDisplayInfo`. An absent ARGB channel still stays null. Without a geolocation node, both coordinates are still empty strings. The icon filter still keeps empty ids and ids starting with "http" and drops everything else. A DIARY event still returns its own title even when it is empty. `isHoliday` still treats a null flag as false. The `combineTitle` suffix still prefers `timezoneAllDay` before the second fallback, which is now `lastModifierAccount`.

Some comments still use the old vocabulary, for example "appearance JSON in description", and the loader comment that mentions `reminderMethod` and `reminderTime`. I should update them so they match the new names, otherwise they will mislead the next reader as much as the old names did.

Tests should pin down the mapping from source data to field and back to display. Parsing an event node should put the JSON "title" into the display title, "location" into location, "content" or "summary" into summary, `imageInfo[0].url` into the photo URI, and "isHoliday" into the holiday flag. A QUATEFEN_EVENTS row with appearance JSON should still pass the style checks, and a row of any other type should not. `getDisplayTitle` should fall back from the title to the alternate title and then to the fallback, except for DIARY events. `toDisplayInfo` should build the mark's colour block only when one of the channels is present.